The factory methods in CatalogPageCallback that create long, string and boolean parameters return a type with an unclear name, K1_2, imported from an internal Google measurement package. That makes the returned flags hard to understand and ties this class to an internal path. The flag type should have a descriptive name and live in the project's own measurement package, while behaving exactly as before.

Today newLongParam, newStringParam and newBoolParam each build a K1_2, passing this, the key string, the boxed default value and a small integer that seems to encode the value type: 0 for long, 3 for string, 1 for boolean. Each method also reads the static K1_2.g into an unused local obj. That read is probably there to force class initialisation, so I keep it against the renamed type. The only problem is naming and location. I rename the type and move it into the project's measurement package rather than adding a subclass or wrapper around K1_2. A wrapper would leave the unclear name in place and add a second type for callers to deal with.

In this class the change means swapping the import and replacing every K1_2 reference, including the return types, the constructor calls and the static field access. The constructor arguments and the type codes stay exactly as they are. The class declaration, and probably other users of K1_2 elsewhere, have to move too, and those still need a look. A test should pin down that each factory returns a flag carrying the given key, the given default and the same type code as before.